Personalized ads are switched on when the IAB purpose-consent string is missing or only has "1111" somewhere inside it. When consent info or the form fails to load, interstitials never start. Ads should be personalized only with real consent, and should still run when the consent already kept allows it.

Right now both consent paths in SlingHunter read IABTCF_PurposeConsents with a default of "1111111111" and test it with contains("1111"). An absent string therefore counts as full consent, and a string such as "0011110" passes as well, though the first purposes are declined. The fix is to default to an empty string and require startsWith("1111"), so that the first four purposes must actually be granted. The onConsentInfoUpdateFailure and onConsentFormLoadFailure listeners are empty, so any failure leaves the game with no interstitials.

I want one helper that both failure listeners call. It checks the consent status that is already kept. If the status is NOT_REQUIRED, ads go on personalized. If it is OBTAINED, they go on personalized only when the stored string starts with "1111". For any other status, no ads start. I put this in a helper and do not reuse startInterstitialAds directly, because that would ignore the status.

The existing StartTest, which asserted there was no AdMob extras bundle, now has to assert that npa is "1". The test environment probably stores no purpose string, so it should get non-personalized ads.